The DIY widget activities route PostOffice messages with bare integers. Receiver addresses such as 1, 7, 8, 9, 16 and 17, and message kinds such as 1, 3, 4 and 5, mean nothing to a reader. They are easy to mistype and easy to mix up across the base activity and its subclasses. Give them meaningful shared names so the routing can be read and kept consistent.

Right now DiyActivity registers itself with mPostOffice under receiver id 1. Its theme-store entry switch maps the sender id "who" to a category filter: 7→1, 8→3, 9→4, 16→5 and 17→2. The subclasses (Clock42, Clock21, Clock41, Days41) use the same numbers for panel addresses and for message "what" codes. Addresses and what-codes overlap in value, for example 5 is both a panel address and the all-data-ready code, so one slip would silently misroute a message. From the subclass usage I read the addresses as 7 = background panel, 8 = refresh, 9 = temperature, 16 = time and 17 = weather icon.

I'll put named constants for both addresses and what-codes in one shared constants holder, and replace the literals everywhere. Defining them locally in DiyActivity would fail, because sibling activities and panels need the same values. They must stay compile-time constants so they still work as switch case labels. The numeric values must not change, and the filter mapping must stay exactly the same. Existing panel registrations probably still use literals and need a look too. A test should confirm each entry address still yields the same filter.